The reflective setup for PDFWrapper in APDKPrintService uses argument-type arrays with misleading names. The array for the InitObject lookup is called as if it belonged to a "set info" method, and the one shared by the page height and width lookups has a cramped abbreviation. Rename these locals so each name says which lookup it serves, with no change in behaviour.

Right now the code loads com.hp.apdkprintservice.PDFWrapper by name and looks up its methods with getMethod, which matches exact parameter types. It builds a two-element Class array holding String and Integer for InitObject, but names it setinfoargs, which points to a method that is not being looked up here. It builds a one-element Integer array called gethtwdthargs and passes it to both GetPageHeight and GetPageWidth. Anyone reading this has to work out what each array is for. I plan to rename them initArgs and pageSizeArgs. I'm keeping one shared array for height and width rather than splitting it into two, because both methods take the same single Integer and a shared name covers both uses. I'll leave renderargs and the Method variables alone so this stays a naming change only.

It is purely local, so the contents, the Class.forName calls and the method names passed to getMethod all stay as they are. The only thing to check is that every use inside this block picks up the new names. No test can tell the difference in behaviour. The existing path, where reflection resolves InitObject, GetPageCount, GetPageHeight and GetPageWidth, should simply keep working.